When a shopper adds a favourite product to the cart from the favourites list, the quantity sent to the cart is wrong: it is the product's ID rather than one box step of the product. The add-to-cart analytics are also off, because Facebook and Firebase receive the plain product price instead of the VAT-inclusive cart price, and Firebase gets the category where the brand belongs. Adding from favourites should put exactly one quantity step in the cart and report the price and brand the cart shows. The adapter's row helpers also need to be callable from the Java click listeners.

Today `handleAddClick` in the companion of `ProductAdapter` does several things. It marks the row as expanded, then calls `addProductToCartWithCallback` with the variant ID, `product.productData.productId`, `false` and the adapter position. It logs the add and then swaps the image for the detail layout. The second argument is the quantity. The decrease listener confirms this: it passes `count - step` in that slot. So a favourite with ID 1234 asks the cart for 1234 units. That is the main bug. The right value is `productData.quantityBoxStepValue`, which is one box step. The same step is what the decrease button subtracts, so adding and decreasing stay symmetric.

`logAddToCart` reports `productData.productPrice` to both Facebook and Firebase, and it reports `category` to Firebase. The price the shopper sees in the cart is `productCartPriceVat`, so that is the value revenue-style events should carry. Firebase's add-to-cart helper also expects the brand in the last slot, and today it gets the category. I switch both events to `productCartPriceVat` and pass `brand` to Firebase. I keep the currency as it is: read from `CurrencyPrefs` with "TRY" as the default. I leave the duplicated currency read and the null check after the `!!` alone, since they are not part of this fix.

`removeFromCart` passes `cartProduct.campaignId` to `removeFromCartWithQuantity`. On `ShoppingCartProduct` the campaign field appears to be spelled `campaingId`. I'm unclear why it is spelled that way, but the remove call has to use the property the model actually exposes. Renaming the model field would reach into serialization and other callers, so I follow the existing name here instead.

The row click listeners are Java classes. The decrease listener already calls `adapter.setItemPositionAddedToCart` and `adapter.getViewModel()` directly. For Java code to call `handleAddClick`, `removeFromCart` and `showAddButton` without going through `Companion`, I mark them `@JvmStatic`. Kotlin callers are unaffected. The share button's `ProductAdapterClickListener` constructor now takes a fourth integer argument. Here I pass 0, which is probably a mode or index selector inside that listener. I need to check what 0 selects there so the share button keeps its current behaviour.

On edge cases: `quantityBoxStepValue` is read as a double on the Java side. I should check that `addProductToCartWithCallback` takes the quantity as a compatible numeric type. A zero or missing step would send a zero quantity, so I want to confirm the model never yields that for sellable products. Guests still get only the error snackbar and nothing is added or logged. The row is still marked expanded before the view-model call, so a rebind triggered by the cart update keeps it open. `removeFromCart` still resets the views immediately, without waiting for the response.

A test should cover four things. An add from favourites calls the view model with the variant ID and exactly the product's `quantityBoxStepValue`, never the product ID. Both analytics events receive `productCartPriceVat` and the currency from preferences, and Firebase receives `brand`. `removeFromCart` forwards the cart line's campaign and variant IDs with the given position. The share button builds its listener with the agreed fourth argument.